The create-room screen is hooked up to the wrong pieces. Its base class, binding and lifecycle hooks, click handlers, list adapters and view-model observables do not match what the rest of the room module expects. As a result the form cannot be relied on to build or behave. It should work end to end. Picking a category fills in that category's saved title, notice and cover and loads its backgrounds. A picked image uploads as the cover and always closes the loading dialog. Validation errors show the right toast. The start button creates the room only when the input is valid, then enters it.

Right now `CreateRoomFragment` extends `GuildRepository()`, which is not a fragment base at all. It overrides `inflateBinding` and `collectFlows` and reads the view through `mBinding`. It observes `maxMicCount`, `stepError` and `createResult` on `CreateRoomViewModel`, and it uses a `LoadState` enum whose finishing case is `SUCCESS`. None of these line up with the view model and helpers the screen now shares. The category and cover callbacks, the title and notice watchers, the background listener and `DialogClickHandler` all take a `CreateRoomFragment` and reach into `fragment.viewModel`. `DialogClickHandler` type 1 also casts to `CreateRoomFragment` and reads `CreateRoomFragment.NO_VALUE`. So the fragment has to become the thing those collaborators assume it is.

I'm moving it onto `HiltFragment<ViewBinding, CreateRoomViewModel>` and renaming the hooks to `createBinding` and `setupListeners`. Every `mBinding` read becomes `binding`. Inside `setupViews` the parameter is also called `binding`, so the one place that needs the fragment's own field has to say `this.binding`. I'm adding a companion `NO_VALUE = 0` because the click handler reads it.

The observables get their real names. `categoryId` carries the chosen category; its observer fills title, notice and cover from whichever setting lists it. The other path writes the saved room's `room_category_id` into `categoryId`, so both ends have to agree. The comment there still says maxMicCount and probably wants updating too. `errorCode` replaces `stepError`, with codes 1 to 5 for cover, title, category, notice and background. `ToastUtils.show` is also called with a plain string elsewhere, so I'm passing `getString(...)` rather than the resource id. `createRoom` replaces `createResult`. Loading state comes from `com.star.cosmo.common.LoadingState`, which I alias as `LoadState` so the `when` stays readable. It hides the dialog on `HIDE`, not `SUCCESS`. `roomName` keeps carrying the cover path, as the existing comment says. The upload callback and the `categoryId` observer both write it, so changing its role here would break them.

The wiring changes as well. Category chips go through `CategoryAdapter` with `CreatePartyCategoryCallback`, which sets `categoryId` and loads that category's backgrounds. The pick button uses `ActionClickListener(this, 2)`. The start button uses `DialogClickHandler(this, 1)`, which launches `CreateRoomCoroutine2` only when `validate()` is true. The footer takes `WishFootClickListener(this)`, and the notice field gets `ParentTouchListener`. The upload uses `CosUploader.Holder.INSTANCE` with `CoverUploadListener`. That listener posts to the main thread and closes the loading dialog on both success and failure. `launchRequest` now takes a block, so the two initial fetches become lambdas. Coil's `RoundedCornersTransformation` wants a float, so `DensityUtil.dp(16f)` gets `.toFloat()`. That probably means `dp` returns an int, which is worth a look.

A few edges remain. The `categoryId` observer guards against null, but the saved-room path still uses `find.room!!`, so a setting without a room would throw there. I'm leaving that path's logic unchanged. An upload failure has to leave the dialog closed, or the screen stays blocked. Other callers of the old names and of `LoadState.SUCCESS`, such as the view model itself, still need checking so that nothing keeps posting a state this observer ignores.

Tests should check the following:
- Setting `categoryId` fills the title, notice and cover from the matching setting.
- Each `errorCode` from 1 to 5 shows its toast and any other code shows nothing.
- `LOADING` and `HIDE` toggle the dialog.
- A failed `validate()` launches no creation.
- A successful upload sets the cover and a failed one toasts without setting it.
- Both outcomes close the dialog.